Analytics events declare their name and properties as overridden read-only properties with getters. The AnalyticsEvent contract is moving to function-style members, so CardEvent no longer matches its base class. CardEvent needs to fit the new contract, keeping its names and property maps exactly as they are today.

Right now CardEvent overrides `eventName` and `properties` as vals with custom getters. Each getter branches on `variant` to pick a name such as "CardDelete" or "CreditCardClicked", and to build a map from `number` and `cardType`. The sibling events (ErrorEvent, CallEvent, WherefromEvent, SearchTripEvent and others) are all being switched to `override fun eventName()` and `override fun properties()`. That probably means AnalyticsEvent now declares these as functions, and a val override would no longer compile. I could add function wrappers next to the vals, but that leaves two sources of truth. Instead I turn each getter into an expression-bodied function and leave the `when` bodies alone, so behaviour stays per variant.

Every caller that reads `event.eventName` or `event.properties` as a property has to call them as functions now. That still needs a look across the project. A test should check that each variant yields the same name and map as before, including how variants above 4 send `number` as flightType and `cardType` as legs.